The in-app update breaks on newer Android: once the package is downloaded, the install prompt is handed a plain file path that the system installer, as a separate app, cannot open. The installer should be able to read the downloaded package so self-updates complete.

Today UpdateHelper.install builds an ACTION_VIEW intent from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. The installer runs in another process and cannot read our private file through a file path, and newer Android rejects file URIs passed to other apps. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. Loosening the file's permissions would be the other option the code suggests, but it does not fix the URI problem. The provider must be declared in the manifest with paths that cover the download directory. That still needs a check, or getUriForFile throws.

The SettingsTest update case currently reads install.getData().getPath() as a File, which no longer works with a content URI. It should instead check that the scheme is "content" and the read-grant flag is set. It should then read the bytes through the content resolver and confirm they are "package of version 1.1", the way the installer would.